The ApiClient methods that call HttpClient are hard to read. They pass bare numbers, 1 and 2, as the request method, so a reader has to look into HttpClient to learn which call is a GET and which is a POST. The local variable for the client is named `serviceHandler`, which does not say what the object is. One failure callback also builds a throwaway null profile before passing it on. The calls should name the HTTP method they use, and nothing about what they send or how failures are reported should change.

Today the me-user lookup, the device registration and the device unregistration each create a fresh HttpClient in a local named `serviceHandler` and call `request` with a literal method code. The me lookup and the unregister call pass 1 with no body. The register call passes 2 with a form-built HttpRequest. From how they are used, 1 is probably GET and 2 is probably POST, but nothing at the call site says so. That is the whole problem: the numbers are magic values tied to HttpClient's internal encoding.

I'll use the named method constants on HttpClient, `HttpClient.GET` and `HttpClient.POST`. Defining local constants in ApiClient would copy the encoding into a second place. I need to check that those constants exist on HttpClient and equal 1 and 2. If they don't, this is no longer a pure rename and the requests would change behaviour. I'm also renaming the local to `httpClient` in all three methods. It is a local rename only, so no callers are affected.

In the IOException path that posts to `callbackExecutor`, the Runnable declares `UserProfile profile = null` and passes it to `onUserLoaded` with -1. Passing `null` directly says the same thing more plainly, and the null check on `callback` stays as it is. The URL building stays the same, including the userId sent as `access_token` without `accessTokenQuery` and the registration id placed before the query string, as do the comments that explain those choices. A test should assert that each method still issues the same HTTP method and URL: GET for me and unregister, POST with the form body for register. It should also confirm that the IOException path still delivers a null profile and -1.